The view-binding classes, RefreshListBinding6 among them, implement an interface named a_2 and find child views through b_2.a, both from package d1. Those names say nothing about what they do, and they tie the bindings to that local package. We want every binding to use the standard AndroidX ViewBinding contract and child lookup. Binding behaviour must stay the same, so the code is readable and follows the usual AndroidX conventions.

Today RefreshListBinding6 implements d1.a_2 and resolves its three children with d1.b_2.a(view, id). The children are the included card root 2131362396, a RecyclerView 2131363352 and a SmartRefreshLayout 2131363465. The local id variable tracks which lookup is in progress, and it advances past the card id only after CardItemBinding2.bind returns. The meaning of a_2 and b_2 is unclear from their names. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: a root accessor plus a nullable lookup by id. So I'll switch the interface and helper to those and leave the control flow alone. I won't fold the lookups into a different helper or rewrite with findViewById. Keeping the same null checks and the same id sequencing means the reported missing id is unchanged. Exceptions from the nested bind still propagate without naming 2131362396.

The same edit applies across the sibling bindings: ListRefreshBinding, MergeRecyclerBinding, IncludeListBinding, RefreshListBinding, RefreshListBinding2, ContentListBinding and FlowListBinding, plus others. Each gets the interface and the lookup helper replaced. The module probably needs the viewbinding dependency, and any remaining references to d1.a_2 or d1.b_2 still need a look. A test should bind a layout that has all three children and check the fields. It should also remove each child in turn and check that the reported id is the expected one.